Sounds, strobe and vibration on the effects screen can outlive the gesture or screen that started them. If I press an eye's area while its toggle is already playing, or check the toggle while a press is playing, the earlier looping sound keeps going underneath the new one. When the system cancels a press, for example because a parent view takes over the gesture, the effect never turns off. Leaving the screen can also leave sound, torch strobe or vibration running. Only one sound should ever play, and every way a press or the screen ends should stop everything.

Today each touch listener, such as WandTouchListener, Eye2TouchListener and Eye4TouchListener, creates a fresh looping MediaPlayer on ACTION_DOWN and assigns it to activity.mediaPlayer without freeing whatever was there. Any player started by a toggle click is overwritten and orphaned, and keeps looping. Release happens only on ACTION_UP. Any other action, ACTION_CANCEL included, returns false, so a cancelled gesture leaves the strobe, the vibration and the loop on. The toggle path probably has the mirror problem when a press is already playing.

The fix is to call releaseMediaPlayer before creating a new player on every start path, and to treat ACTION_CANCEL like ACTION_UP in each listener. One trap is that the release branch calls performClick. A cancel is not a click, so it should only run for ACTION_UP. Otherwise a cancelled gesture would fire accessibility click handling. For teardown, I still need to check that the activity's pause, stop or destroy path releases the player, shuts down the strobe executor, turns the torch off and cancels the vibrator. Releasing only on pause might miss cases where onPause is skipped, so the test should drive the full pause, stop and destroy sequence.

The press-and-hold test should, for each of the five eyes, click the toggle, then dispatch ACTION_DOWN and assert that the toggle's player reached ShadowMediaPlayer.State.END before checking that the new one plays. The reverse order belongs in the toggle test: press, then check the toggle, and expect the pressed player to be ended. A second press ended by ACTION_CANCEL should pass assertStopped just as a release does. A new test should start the bolt toggle with a camera present and give the strobe a moment to run. It should then tear the activity down and assert that the player is ended, the executor is shut down, the torch is off and the vibrator is idle.